Token refresh and login service declarations wrap their replies in unclear wrapper types, `bt8` here and `ApiResponse` elsewhere, instead of Retrofit's own response type. Callers must reason about a project-specific wrapper whose behaviour is unclear. I want these endpoints to expose Retrofit's standard response directly so the types are consistent and readable.

Right now `ITokenRequestService.refreshToken` and `brokerRefreshToken` return `Observable<bt8<BaseModel<TokenRefreshResponse>>>`, importing `bt8` from the `unnamed` package. Other services and `TokenManager.handleRefreshResponse` use `ApiResponse` for the same role. The only thing callers do with it that I can see is `body()`, which Retrofit's `Response` already offers, so the odd wrapper adds nothing. Two names for one concept is the real problem, and `bt8` tells a reader nothing. I'm switching everything to `retrofit2.Response` rather than renaming `bt8` to `ApiResponse`, because Retrofit produces `Response` natively for an `Observable<Response<T>>` return type.

The service signatures, `AccountDataRepo`, `GoogleLoginResult`, and the doc comments that mention `ApiResponse` all have to move together. Callers relying on anything beyond `body()` still need a look. The nullable variants in the broker `LoginService` keep their nullability. A test should check that refresh stores the token from `body()?.data`.